Nothing in the test suite checks what the app's screens do when a request cannot reach the server. The acceptance query, school-name loading, the about and logout settings, and posting a comment are all affected. Each should show "服务器出错", stop the spinner and keep its state, such as leaving the user logged in or the comment writer open. Tests need to pin this down.

TestSupport today offers helpers for logging in, talking to the test server over HttpURLConnection and encoding values. It has nothing that makes one screen lose its network. The screens each hold their own AsyncHttpClient in a private field named "client", probably created at construction. The least intrusive way to simulate no network is to swap that field by reflection for a fresh client. That client routes through a proxy at 127.0.0.1 port 9, where nothing listens, and has retries and timeout set to zero, so the failure comes quickly. I prefer this to stopping the shared test server, which would affect other tests, and to changing production code to inject clients. Passing false installs a plain working client.

The lookup uses getDeclaredField on the screen's own class, so it fails if "client" sits on a superclass. Each target screen needs checking for that. The tests should set up the screen while still online, then go offline. They should then assert the "服务器出错" toast, assert that the latest dialog is no longer showing, and check the state that must survive: the same login token, and the writer not finishing.